The add-card form collects the name on the card, the full card number, the expiry month and year, and the CVV. The card model we pass around has nowhere to hold these entered values, so the tokenize request cannot be built from the card object. The model needs to carry them until the card is saved.

Right now ZomatoCard is a Serializable model whose fields mostly map to server JSON, such as timeStampOfTokenization with its getter and setter. It has no place for what the user types in the add-card form. So the presenter and the tokenize step cannot hand one card object around with the raw input on it. I'll add plain private String fields for firstName, allDigits, cardExpiryMonth, cardExpiryYear and cvv, each with a getter and setter. They get no serialized-name annotation because they never come from or go to the card JSON directly. The tokenize request gets built from them instead. Strings rather than ints keep leading zeros in the month and preserve the number exactly as entered.

The class is Serializable, so these values would ride along if the card object is serialized for a Bundle. That is why the number and CVV have to be cleared once the card is saved. The save path still needs a look to make sure it nulls them. A test should check that the fields start null, round-trip through their setters, and that allDigits and cvv are null after a successful save.